The wallpaper settings screen still casts the results of findViewById to FrameLayout and Button. These casts are now redundant, and the IDE and lint flag them as warnings. We want them cleaned up so the screen reads more cleanly and builds without these warnings, with no change in behavior.

In the setup code of the Preferences activity, the FrameLayout that holds the ad banner is looked up with an explicit (FrameLayout) cast. The show_liveWallpaper button is looked up with a (Button) cast. When the project compiles against a recent SDK, findViewById is probably the generic form that infers its return type from the assignment target. If so, these casts do nothing and only trigger redundant-cast warnings.

I'll drop both casts and let type inference handle it. I am not moving to view binding, which would touch much more code than a warning cleanup needs. One thing changes: the comment above the adlayout lookup says the cast fails if the view isn't a FrameLayout. With the generic method, a wrong type would probably still surface as a ClassCastException at that assignment, so the warning still holds, but I should check whether the wording still fits. This only compiles if the compile SDK provides the generic signature, so I need to confirm that. The check afterward is simply that the ad banner still appears and that tapping the button behaves as before.